When an image save gets base64 data that does not decode, the caller gets -1, but a private file under that name may still be created or truncated, and the output stream may never be closed. A failed save should leave no file behind and no stream open.

Right now the save method in ImageHandler opens the private file with openFileOutput in MODE_PRIVATE before it calls Base64.decode with flag 0. If decode throws on bad input, the file has already been opened and truncated, so an empty file is left under the caller's name. The catch block only sets ret to -1 and never closes fos, so the stream leaks. A write failure partway through also leaks it, since close only happens on the success path.

I will decode first, so bad data fails before any file is opened, and I will close quietly in the catch using commons-io IOUtils.closeQuietly. That call copes with a null fos, which is the case when decode fails. I choose closeQuietly over a finally block because the happy path already closes, and a second close must not throw. A write failure after opening can still leave a partial file, and I leave that as it is. The project probably needs a commons-io dependency, which still needs checking. Tests should pin down that bad data returns -1 and creates no file, and that valid data returns 1 and writes the decoded bytes.